The home-page fragment that shows one column's content (banner, news, categories, welfare list, function shortcuts, zone lists and recommendations) cannot be built. It calls third-party libraries through short, unclear names that do not match their public APIs, and it refers to view fields that the layout binding probably does not generate. The main screen also needs to show this home page for the first configured column. The fragment should compile against the real library and layout APIs and keep its current behaviour, so the home page can load and show its content.

Today the fragment imports `com.chad.library.c.a.c_2` and `f_2`, pulls `x` from Anko, and pauses video in `onPause` through `com.shuyu.gsyvideoplayer.b_2.o0()`. It configures the banner with a chain of one- and two-letter calls (`s0`, `Y`, `i0`, `Q`, `l0`, `W`, `i`, `L`, `B0`, `D0`). It is unclear what these names are meant to be, but they are not the public methods of BaseRecyclerViewAdapterHelper, Anko, GSYVideoPlayer or the banner view. That is why the file does not compile, and why it is so hard to read.

I map each call to its public counterpart. The order of the calls and their arguments already tell me what each one does. Anko's `x(offsetY)` on an activity is the dp-to-px helper, so it becomes `dip`. The pause call becomes `GSYVideoManager.onPause()`. On the banner, the builder chain becomes `setPageStyle(0)`, `setIndicatorGravity(4)`, `setInterval(5000)`, `setAdapter(bannerAdapter)` and `setOnPageClickListener`, followed by `setIndicatorVisibility(0)` and `create(bean?.banner)`. The trailing `L()` becomes `removeDefaultPageTransformer()`. The visibility check toggles `startLoop()` and `stopLoop()`. I keep every argument as it is. The goal is to compile with identical behaviour, not to change page style, interval or indicator settings.

The adapter types follow the same pattern. The empty placeholder adapter extends `BaseMultiItemQuickAdapter<MultiItemEntity, BaseDataBindingHolder<ViewDataBinding>>`. The child-click handler takes `BaseQuickAdapter<*, *>`, so `adapter.data[i]` still reads the tapped `HomeFuliBean`. There is one real type mismatch: `setNewInstance` wants a mutable list, and the fetched welfare list is probably typed as a plain `List`. I pass `it.toMutableList()`. That copies the list, which is fine here because nothing else holds on to it. I could instead change the API callback's type, but that reaches into code other screens may share, so I keep the change local.

The binding field names also need fixing. `categoryRecycler`, `fuliRecycler`, `funRecycler`, `zhuanRecycler`, `zhuanH5Recycler`, `tuiRecycler` and `scrollRoot` are descriptive, but the layout ids are probably `rvCategory`, `rvFuli`, `rvFun`, `revZhuan`, `revZhuanH5`, `revTui` and `scll`. Renaming the layout ids would ripple into XML and any other code that uses them. Renaming the references here touches only this file, so I do that, even though names like `revZhuan` and `scll` are uglier.

Around this fragment, the helpers it uses have to exist with the shapes it expects: `CategoryAdapter(list, layout)`, `FunAdapter(list, layout)`, `FunLayoutManager(context)`, `HomeBottomBaseAdapter(type, list)`, the welfare adapter and the news adapter. `MainActivity` also has to host the fragment, replacing `R.id.content` with `HomeItemNewFragment(config.content.first())` once the app config arrives. I need to check that `first()` is acceptable when the config has no columns. As it stands, an empty list would throw.

A test should pin down the behaviour that stays the same. Each section stays hidden until its data arrives and is shown once it does. Zones titled "网易专区" or "腾讯专区" go to the grid list (type 1), and other non-empty zones go to the H5 list (type 0). Zones with empty lists are skipped. The recommendation list appears when either "人气推荐" or "新游首发" has items. Pausing the fragment pauses video playback. Scrolling the page starts the banner loop while it is visible and stops it otherwise. A tap on a welfare item's `getFuLi` button goes through the login check before the fetch.